The view binding for the sign-auth success countdown screen refers to names that do not resolve in our build. It uses an unclear annotation type from package `a` and a short helper `Utils.f`. So the binding cannot compile against the real androidx annotations and ButterKnife's internal utilities. It should use the standard names and keep the same binding behavior.

Right now SignAuthSuccessActivity_ViewBinding imports `a.W_2` and puts it on both constructors. It binds `tv_sec` as a RoundTextView through `Utils.f(source, R.id.tv_sec, ...)`. Neither name matches anything ButterKnife's runtime or androidx provides, so compilation probably fails here. Given its placement, the annotation clearly means `androidx.annotation.UiThread`. The helper's signature of source, id, description and class matches `Utils.findRequiredViewAsType`. I'll swap in those real names and not add a local shim for `W_2` or `f`. A shim would hide the mismatch rather than fix it.

The same naming problem shows up across sibling bindings. Those include the bad `annotation.UiThread` import, `Utils.c` for `castView`, `DebouncingClickListener` for `DebouncingOnClickListener`, `i_2` for `CallSuper`, and `h()` for `unbind()`. The parent TitleActivity_ViewBinding and the others need the same treatment so the super calls line up. This class has no click handlers, so its unbind only clears `tv_sec`. A test should check that `tv_sec` binds and that a second unbind still throws.